Opening a story from the home page shows the stories screen at the right story, but the page never shows that story's picture: the image view stays empty whenever the current story item changes. Each story page should display its current item's picture, since without it the screen is blank apart from the surrounding controls.

Today the observer in StoryItemFragment on storyVideoController.currentItemLiveData only rebinds the story state through binding.setStory. Nothing there loads the item's image into binding.storyImage. The logic that would do it already exists as case 16 of the other u_2 callback, the UnaryCallback one. That case casts its input to ModuleStoryItem? and its target to StoryItemFragment. When the fragment has a context and the item is non-null, it hands storyItemRes to Picasso through calls named d, e and a, whose meaning is unclear. The fragment just never invokes it. I am moving case 16 into the main u_2, next to 10, 14, 17 and 20, because its target is a main-side fragment. There I spell the load as Picasso.get().load(it.storyItemRes).into(fragment.binding.storyImage), keep the guard, and note it in the class doc. Then I call it from the observer with u_2(this, 16).invoke(it), right after the rebind.

The guard matters. The observer is tied to viewLifecycleOwner, but a missing context or a null item must skip the load rather than crash. The case returns Unit either way. The old case 16 comes out of the other file so the number is not handled twice. In StoriesTest, Picasso decodes off the main thread, so the test should keep idling the main looper for a bounded time until storyImage has a drawable, then assert it is non-null. The existing "try now" link assertion stays after that.